The subscription refresh callback on the payment history screen is written against an HTTP callback interface with opaque names. It uses A6.h_2, l(), y(), response.a.z and response.b, so nobody can tell which method handles success and which handles failure. The sibling user callbacks are moving to the standard Retrofit callback API. This one should match them, with the same behaviour, so the networking code reads consistently and can be maintained.

UserCallback currently implements A6.h_2. Its l(A6.e_2, W_2) checks response.a.z, treats the result as a success flag, and casts response.b to UserResponse. Its y() stops the SwipeRefreshLayout. When a check fails, the code calls f.u with "Something went wrong" and returns before the refresh indicator is stopped. These names are unclear. The other user callbacks (LoginUserCallback, ProfileRefreshCallback, SignupUserCallback, SubscriptionCallback) are being switched to retrofit2.Callback<UserResponse>, and this class should follow.

I'll implement Callback<UserResponse> and rename l to onResponse and y to onFailure. response.a.z becomes response.isSuccessful() and response.b becomes response.body(). I'm keeping the explicit cast even though the type is now generic, to keep the edit minimal. All of the logic after the body check stays as it is, including the early returns that leave the indicator spinning; this is purely a rename. The call site that enqueues this callback probably used .k(...) like SubscriptionCallback did, so it needs checking and likely becomes .enqueue. A test should cover three cases: a non-2xx response shows the message, a null body shows the message, and onFailure stops refreshing.